Several activities keep the saved state in a field misspelled `instanceStatue`. The login screen also names its focus-listener flag `b` and uses a needless safe call on a result that is already non-null. The registration screen has similar typos (`Focosed`, `Remindered`, `Rigest`). These names make the code harder to read and search. They should be spelled and named properly everywhere, with no change in behaviour.

In LoginActivity, onCreate stores the incoming savedInstanceState in `instanceStatue`, and initEventAndData branches on whether it is null. The same misspelled field appears in RegActivity, ChannelInfoActivity, FileListActivity and LeduActivity, probably in others too. I'll rename it to `instanceState` in each activity. Each class declares its own field, so every declaration, assignment and read has to change together. Otherwise the build breaks. A project-wide search for `instanceStatue` still needs to be run before I consider this done.

The account-field focus listener names its lambda parameter `b`. I'll call it `hasFocus`, matching RegActivity. The check stays `!hasFocus`, so the length warning still fires only when focus leaves the field. The bounds stay the same: under 6 or over 16.

Inside the login callback, `results` has already been dereferenced by `results.success`, so `results?.data` gains nothing. I'll make it a plain `results.data`. The `token is String` and non-zero length check afterwards stays as it is.

None of this should change runtime behaviour, since these are naming and nullability-syntax cleanups. The useful test is that everything compiles. After that, a recreated activity should still take the else branch in initEventAndData, and leaving the account field with 5 characters should still warn while 6 does not.